The prayer player screen, along with a few other classes near it, is hard to read because many names tell you nothing. Locals and parameters are called j2, j3, l, z, i, bArr, f2, e2, e3, mediaPlayer2, handler2, seekBar2, bl and shlurparam. The field that holds the chosen slider interval is called countIndex, although it indexes intervalOptions, not a count, and that misleads anyone touching the settings dialog. I want these renamed to say what they mean, with comments brought into line, and with no change in how the app behaves, so the playback, repeat and slider code can be maintained with confidence.

In PrayActivity, the spinner in the settings dialog is filled from intervalOptions ("1", "2", "5", "10"), and its starting selection comes from a field named countIndex. That field has nothing to do with counts. The repeat counts live in repeatCounts and are indexed by repeatIndex, so next to repeatIndex the name countIndex reads as if it belongs to the repeat feature. The Javadoc on intervalOptions repeats the mistake by saying countIndex must stay below its length. I am renaming the field to intervalIndex so that each array pairs with an index of matching name.

The field is public and other classes use it. SpinnerItemListener writes the selected position into it, and its comment names it. DurationClickListener reads intervalOptions at that index, parses the text, and multiplies by 1000L to set sliderDurationMs before calling setupSlider. Both classes have to switch to the new name in the same change, or the build breaks. I will search the project for any other reader of countIndex. I am renaming the field rather than adding an accessor, because the listeners already reach into the activity's public fields directly, and changing that pattern is outside a naming cleanup.

Most of the remaining work is local names that give no meaning. formatTime(long j) computes j2 and j3 and builds a string l. These become millis, seconds, minutes and secondsText. The arithmetic stays exactly as it is: integer division by 1000L, then by 60, and the seconds text is truncated to two characters or padded with a leading zero. The doc examples "2:05" and "62:03" still hold. In onProgressChanged, (i, z) become (progress, fromUser), and the comment's reference to "z true" is changed to match. Two locals, mediaPlayer2 and handler2, are copies of fields taken before a null check. I am renaming them to the field names. That shadows the fields, but each method only uses the local after taking the copy, so the behavior does not change. The one exception is onResume: it checks the local but calls this.mediaPlayer.start(). That is already the case today and points at the same object.

In saveResponseToFile, bArr becomes buffer and f2 becomes input, and the try-with-resources shape is kept as it is. The explicit close calls after flush are also left alone. Closing twice is harmless, and taking them out is a behavior question that does not belong in a rename. I am also renaming the animation local bl, the slider's shlurparam (now imageUrl, which matches the field it is assigned to), the onItemSelected parameters, and the catch variables e2 and e3. Both catches in that method become e. They are nested catch blocks, inner and outer, and the inner one sits in the outer try body rather than the outer catch, so their scopes do not overlap and there is no clash.

The same cleanup continues in nearby code. StringUtils.inflate2 becomes inflate, and its callers in MyVideoActivity, StringAdapter, MenuAdapter and PostVideoAdapter are updated. In SplashActivity, requestCode is renamed to updateRequestCode, along with the update-manager locals and the lambda parameters. The adapter constructor parameters and the FieldMap parameter get clearer names as well.

None of this is meant to change behavior, so testing comes down to regression checks. formatTime should still give "2:05" for 125000 and "62:03" for 3723000. Picking the second interval entry and confirming should still set sliderDurationMs to 2000. A user drag on the seek bar to progress 42 should still seek to 42000 ms, and a programmatic setProgress should not seek. The main guarantee is that the project compiles with no remaining references to countIndex or inflate2.